On the two-factor setup screen, a one-workflow flow still shows a second, unlit page indicator next to the lit first one. That suggests a step the user will never reach. The screen should show exactly as many page indicators as there are workflow steps.

In TwoFactorAuthActivity, the first indicators are tinted up to the current position. Then a loop hides the rest. It starts `hidden` at `this.workflows.length` and increments before each use. With one workflow, hiding therefore begins one slot too late: page_indicator_3 goes GONE but page_indicator_2 stays visible with no tint. The current test encodes exactly that. It asserts a null tint on indicator 2, and its comment says only the third is hidden. Starting the counter at `workflows.length - 1` makes the first hidden slot the one right after the last real step. I'd rather shift the start than rework the loop's exit or its indexing.

The test should now pin the visible count, not the tint of a leftover slot. For one workflow, indicator 1 is tinted and VISIBLE, and indicators 2 and 3 are GONE. The null-tint check on indicator 2 no longer means anything, so I drop it and fix the comment. The same loop probably serves flows with more workflows, so I should check those still show every step.